The repository layer for panchayat resolutions and bank accounts does not line up with its DAO signatures. The server-insert helpers do not pass data in the form the DAO's `insertServerObject` expects, and the fetchers for land government value and kolagaram tax rates hand back lists that may hold null entries. The code should compile, and callers should get clean, non-null lists.

Right now `insertServerPanchayatResolution` wraps the resolution with `arrayOf(it)`. Inside the `let`, `it` is a non-null `PanchayatResolution`, so Kotlin infers `Array<PanchayatResolution>`. The DAO's `insertServerObject` probably takes an array of nullable elements, and Kotlin arrays are invariant, so that call doesn't type-check. The same mismatch shows up in `PanchayatBankAccountRepository`, where a bare `PanchayatBankAccount` goes straight to `insertServerObject`. My fix is to build `arrayOf<PanchayatBankAccount?>` and `arrayOf<PanchayatResolution?>` explicitly. I'm not changing the DAO's parameter type, because other callers probably depend on it.

The two tax-rate fetchers are a similar case. The DAO methods probably return lists of nullable elements, but the repository declares `List<LandGovtValueTaxRate>?` and `List<KolagaramTaxRate>?`. Adding `?.filterNotNull()` keeps a null result as null and drops only null rows. `fetchTradeTaxRatesByResolutionId` still needs a look to see whether it has the same problem. A test should check that null entries are filtered out, that a null DAO result stays null, and that a single-object insert reaches the DAO.